The rate button and the update prompt open nothing, because the store link is empty, and there is no page a player can visit to ask for their data to be deleted. A forced update also does not stop play when its panel is closed. Players should reach the game's store page from both prompts and find a data-deletion page, and a required update should end play when dismissed.

GameState's reset sets storeUrl and privacyPolicyUrl to empty strings. MainMenuScreen already passes storeUrl to openUrl for the rate popup, so that call opens nothing. I'll set storeUrl to the game's store listing and have the update panel's button open it too. There is no real data-deletion address yet, so privacyPolicyUrl gets a clearly marked placeholder under the server base for the owner to fill in. ConfirmPanel decides whether closing calls HorseRaceScreen2.releaseAll by checking GameState.playMode == 1. Reset sets playMode to 0, and I still need to check whether anything ever sets it to 1. The condition really means "a forced update is pending", so I'll key it on latestVersionRequired == 1 in both the close-button path and the v0 == 3 path, and drop playMode completely rather than keep a second flag that could drift from it.

The reward NativeNumber held the free gift's amount for BackDialog. Since HorseRaceScreen now owns its own gift panel, I'll remove reward and its setup in the method just before the resource loader. BackDialog and anything else that still reads GameState.reward or GameState.playMode need a look so that nothing still refers to them. Tests should pin down that storeUrl is non-empty after reset, that the update button opens it and closes the panel, and that closing ConfirmPanel calls releaseAll only when latestVersionRequired is 1.